In the test host setup that registers fake metadata for each bundled raw MP3, the loop builds the same raw resource URI three times, once for each of title, artist and track number. This duplication is noisy and easy to get out of sync. Compute the URI once per resource and reuse it, with no change in behaviour.

In the setup, the loop walks the fields of R.raw, reads the ID3v2 tag from the matching MP3 under src/main/res/raw, and calls ShadowMediaMetadataRetriever.addMetadata three times. Each call builds its own URI with rawUri(field.name). If someone later edits one call's URI argument and misses the others, the title, artist and track entries for a resource could end up registered under different URIs. It also makes the lines long and hard to scan.

I'll compute rawUri(field.name) once into a local val right after reading the tag in each iteration and pass it to all three calls. That way each resource's title, artist and track are registered under one URI by construction. A helper that wraps all three calls would be a bigger step than this needs. Behaviour stays the same as long as rawUri returns an equal value for the same name, which it probably does. I'll check that it has no side effects. Nothing else in the setup changes, and the existing tests that read this metadata should pass as they do now.